The method in the Visitors fragment that builds the placeholder message array for a visitor is named as if it sets something. It actually only builds and returns a JSON string and changes no state. Anyone reading the chat-opening code, where its result is passed straight into the "msgArr" intent extra, is misled into thinking it has side effects. The method should carry a name that says it returns a value. Every caller in the fragment needs to keep working exactly as it does now.

The helper currently called setInitialVisitorMessage builds a JSONArray containing one JSONObject, a placeholder client message for the visitor at positionHolder. It returns that array as a string, or "[]" if building fails. Nothing is assigned to a field and nothing is set, so the "set" prefix describes the wrong thing. Every call site in the fragment uses the result as a value, passing it as the "msgArr" extra on the chatView intent.

I am renaming it getInitialVisitorMessage, because a getter-style name fits a method with no side effects that returns a value. Other names like buildInitialVisitorMessage would also be accurate. But "get" matches the surrounding accessor style, such as getVisitorChatId and getClientName, so it reads consistently at the call sites. The body, the return value, the doc comment and the public visibility stay exactly as they are. Only the identifier changes.

The call sites in this file are all in the chat-opening logic. One is the item-click branch where the active chat's status is "request". One is the branch where getVisitorChatId equals "null". Two more are inside the loop over ActiveChats: the "ended" case and the case where the id does not match. Each gets the new name. The method is public, so before finishing I still need to search the project for any other caller that uses the old name outside this fragment. If one exists, it has to be updated too or the build will break. I am deliberately not touching the odd control flow in that loop, which is separate from this rename.

No behaviour changes, so the main check is that the project compiles. A test should confirm that getInitialVisitorMessage returns a one-element JSON array string for a valid positionHolder. It should also confirm that the "msgArr" extra is still populated in the "null" chat id path and in the "ended" path.